The search screen no longer compiles against the rest of the app. The event dialog base class, the activity-event dialog, the departure dialog factory, the presence dialog callback, the search view model's observables and properties, the transmission sheet's bundle keys and the event presenter's cancel callback have all been renamed. The activity still uses the old names. It also calls several Lottie, FloatingActionButton, AlertDialog and ContextCompat members by unclear short names that are not their public API. The screen should build and behave exactly as before: same loading, dialog, delete and navigation flows.

Right now SearchActivity holds its open dialog as a BaseEventDialogFragment. It builds event dialogs through BaseEventDialogFragment.create and checks for EventActivityFragment so it can call setUserActivities. It builds departure dialogs with DepartureDialog.create and wires arrival dialogs through setPresenceDialogCallback. It observes invalidDate, timeLine and networkError on the view model, and it reads isNoEvents and getSelectedDate() when it launches AddEventActivity. Those names no longer match the classes they point to. The related ResumeActivity and TimelineFragment already move to AbstractEventDialogFragment and ActivityDialog, so this file is out of step with the dialog layer it depends on.

The second problem is library calls with single-letter names. The loading animation is stopped and started with h() and r(), the add-event button is shown and hidden with t() and l(), and the alert dialogs are built with AlertDialog.d, b, d(view, false) and a(). The trash icon is fetched with ContextCompat.f. It is unclear what these are meant to resolve to, and they are not the documented members. The intent is plain from the context: cancelAnimation and playAnimation on the LottieAnimationView, show and hide on the FloatingActionButton, AlertDialog.Builder with setCancelable(false), setView and create, and ContextCompat.getDrawable. The sleeping-warning and delete-confirmation dialogs each pass the inflated layout as the whole content, so setView with just the view should cover what the old two-argument call was doing. I want to confirm that this dialog still looks right.

I'm choosing to rename at the call sites instead of adding shims on the dialogs or the view model. Shims would keep two names alive for the same thing, and the neighbouring screens are already on the new names. Where the new API exposes a property, I assign it directly: presenceDialogCallback, userActivities, and the adapter's editing flag. The override of the presenter's cancel callback becomes onCancelled so it matches the interface. onDestroy calls disposeSubscriptions, still after super, so the subscriptions are still released only when the activity is destroyed.

The transmission sheet reads its bundle under messageKey and childFirstNameKey now, so the values written for the arrival message and the child's name have to use those keys. If they didn't, the sheet would quietly show empty fields. That kind of bug compiles only if the old constants happen to still exist, so it needs care. The null-date case, which stores a null string under dateKey, stays as it is.

Some behaviour has to hold across the rename. The invalid-date observer must still call setupViews on the current dialog so the user can correct the time. The showEventDialog fallback toast must still fire when createInstance returns null. The departure path must still cast to DepartureDialog for setPresenceInfo, which means newInstance has to return something assignable to AbstractEventDialogFragment. showLoading(false) must still leave the list visible during a reload, and the FAB must stay hidden until hideLoading shows it.

Other screens probably still reference the old names too. ChildListFragment and other files change alongside this one, and the remaining callers of the old dialog factory need a look. For checks, the first one is that the screen compiles. A UI or Robolectric test should then confirm a few things: the FAB is hidden while loading and shown after the timeline arrives; toggling trash swaps the icon and sets editing on the adapter; an activity-type event opens a dialog that has the activity items; and the transmission sheet's bundle carries the comment, message and first name under the new keys.